Incoming Wi‑Fi chat data can arrive garbled or duplicated. When the read thread fills its buffer again before the UI handler has processed the previous message, the earlier message's bytes are overwritten. Each received message should keep exactly the bytes that were read for it, so the receiver no longer has to copy them out in time.

Right now the reading thread in WifiChatService allocates a single 1024-byte cInBuf. It loops reading from the input stream and posts MESSAGE_READ to mHandler with nRcvLen as arg1 and that same array as obj. The comment even says the receiver must copy the bytes out before the next read fills the buffer. That is a race, because the handler runs on another thread at some later time. If data comes in quickly, the next read overwrites the array before the handler looks at it, and it sees mixed or repeated content.

I'll send Arrays.copyOf(cInBuf, nRcvLen) with each message. That gives every message its own array trimmed to the valid length. Arg1 stays as it is, so existing handlers that slice by arg1 keep working. The alternative of allocating a new buffer on every read would also work, but copying only the received bytes leaves the read loop unchanged. The zero-or-negative check still runs before the copy, so the copy only happens after it passes. I'll rewrite the comment to match and add the java.util.Arrays import. It's probably worth checking whether any handler depends on the array being 1024 bytes long. A test should post several reads quickly with different contents and check that each message holds its own bytes.